When loading the sign slots fails, the app only logs the exception and then behaves as if loading succeeded, showing the sign dialog built from incomplete slot data. It should instead show the feedback dialog, so the user sees that loading went wrong rather than a half-filled sign dialog.

LoadSignsTask fills the slot arrays in doInBackground. Any exception there is caught, logged under LogTags.TAG, and turned into a null return. onPostExecute then calls onLoadFinished with that null, so the sign dialog still appears even though the slots are only partly filled. The catch is the only place that knows the load failed, and a null result is not a reliable failure signal, because I'm not sure a successful load can never return null. So I call cancel(false) inside the catch. That makes AsyncTask route the result to onCancelled instead of onPostExecute. The override of onCancelled(Drawable) then shows the feedback dialog. The success path stays exactly as it is.

One edge case is the activity finishing while the task is still running. Showing a dialog on a finishing activity can crash, so I guard the call with isFinishing(). I also update the class comment to describe the new failure path. showFeedbackDialog probably already exists on Home, but I still need to check that. A test should force doInBackground to throw and check two things: the feedback dialog appears, and onLoadFinished is never called.